The lists screens identify which kind of lists to load with bare integers. ListsActivity passes 1 to 4 for all lists, ownerships, memberships and subscriptions, and the models use -1 to mean "no type". The same numbers are repeated across the activity's tab titles, fragment setup, profile preview and the shared lists model. Nothing ties a number to its meaning, so a typo or reordering would quietly load the wrong tab or an empty list. The lists types should have one shared, named definition that every screen uses. The numeric values and the behaviour should stay the same.

In ListsActivity the page-title switch maps 1, 2, 3 and 4 to the all, ownerships, memberships and subscriptions tab titles. The fragment setup reuses each existing fragment with setListsType, or creates one with ListsFragment.init, using the same four literals in the same order. ListsModel.getLists switches on the same numbers to pick the data store call. It returns an empty list for anything else, including the -1 that onRestoreState falls back to when the bundle has no saved type. ProfilePreviewActivity hardcodes 1 for its lists tab. ListsActivityModel, ListPreviewActivityModel and ProfilePreviewActivityPresenter construct ListsModel with -1.

The problem is that the meaning of each number lives only in comments and in the order of switch cases. The comment in getLists spells out the mapping by hand, which shows how fragile this is. If someone changes a number in one place and not the others, the tab title and the loaded data drift apart without any compile-time signal.

I plan to put named int constants in a ListsCommon class under ui.util, next to the existing UsersCommon and MediaCommon helpers. The names are LISTS_TYPE_ALL, LISTS_TYPE_OWNERSHIPS, LISTS_TYPE_MEMBERSHIPS, LISTS_TYPE_SUBSCRIPTIONS and LISTS_TYPE_INVALID. An enum would be more type-safe, but the type already travels as an int through ListsFragment.init, setListsType, the ListsModel constructor and the saved-state Bundle via getInt. It also needs to be a compile-time constant to work as a switch case label. Static final ints keep all of that unchanged and only replace the literals. The values have to stay exactly 1 to 4 and -1. State already saved in a Bundle, and any fragment arguments, carry these raw ints, so renumbering would change what a restored screen loads.

Besides ListsActivity, I have to update every other site that uses a literal. That means the four getLists cases, the onRestoreState default, the ListsModel constructor comment, ProfilePreviewActivity's init call, and the three super or constructor calls that pass -1. The ListsActivityModel class doc still says "lists type -1". That is still accurate as a value, but it probably deserves a look. I should also check that ListsFragment itself does not compare against raw numbers anywhere.

Nothing should behave differently. A test should pin down that each constant maps to the expected data store call in getLists. It should check that LISTS_TYPE_INVALID, and a Bundle missing the saved key, produce an empty list with no store call. It should also confirm that the ListsActivity tab at each position gets the matching title and lists type.